The payment-method update on the GarriVex parking ticket detail screen no longer builds against the current shared payment and parking libraries. The updater uses an old `handleApi` import, old parameter names for the selected-payment lookups, an old request shape and an old error callback. It needs to work with the current APIs, so that changing the autopay card on an existing ticket sends the right request and reports success or failure as before.

Right now the updater reads the selected payment method id and type from `AppRuntime.delegate.payment`, passing `type` and `skipIfTemporary = true`. If either comes back null it returns early. Otherwise it builds an `UpdateGarriVexPaymentRequest` with `id` and `idType`, calls `updateGarriVexPayment` with the token it captured, and routes the result through `api.handleApi` using `onApiError` and `onApiServerException`. The current libraries expect different names. The lookups take `screenType` and `isTemporary`, and the use case takes `updateGarriVexPaymentRequest`, whose fields are `autopayCardKey` and `paymentMethodType`. `handleApi` now lives in `app.parking8` and takes `onError` instead of the server-exception callback. `OnPurchaseSuccessLambda` is also moving to `screenType`, and the detail view model exposes `garriVexUseCase` as internal so this class can reach it.

I'm keeping the flow itself the same: the two lookups, the early returns, and the single token read that the success handler reloads with. Only the call sites change. Judging from how the purchase screen's handlers now end in `true`, the error callbacks probably need a different signature. So I'm passing the error and fallback handlers as `::invoke` references and still need to confirm that their signatures match. A test should check that the request carries the selected id as `autopayCardKey` and the selected type as `paymentMethodType`, and that success reloads with the captured token. It should also check that API errors and other failures each reach their own handler.